The library's Robolectric tests are noisy and repetitive. Each test class carries its own annotation forcing a plain Application and a comment explaining why. Each also has long runs of single-name imports. In the photo test, the save helper returns a two-slot array in which one slot is a made-up "failed" file that exists only as a failure marker. Callers have to index into it and assert on both slots. I want these tests trimmed so they read plainly and keep exactly the same checks on the saved photo. The boilerplate makes the real assertions hard to find.

Right now PhotoTest is annotated with @Config(application = Application.class) and a comment saying the library has no app Application. It imports assertEquals, assertNull and assertTrue one by one. Its save helper runs CameraSaveTask on AsyncTask.SERIAL_EXECUTOR, waits on get(), and idles the main looper. It fills a File[2]: slot 0 gets the file from onSaveCompleted, and slot 1 gets new File("failed") from onSaveFailed. The test then asserts that slot 1 is null, and that slot 0 is a file whose name ends in ".jpg". Finally it decodes the bounds to check the quarter turn, with a width of 20 and a height of 40.

I am dropping the per-class @Config here, and the same annotation in UtilTest and the other test classes that change alongside. The annotation just says what the runner should already do for a library module with no Application of its own. I still need to confirm that these tests get a plain Application without it. Probably either a shared Robolectric setting covers it or the manifest declares none. The import lists collapse to wildcards (org.junit.Assert.*), and the now-unused Config import goes.

For the helper, I want it to return the saved File directly. It keeps a one-slot holder so the anonymous PhotoReadyCallback can write to it, and onSaveFailed becomes empty. I prefer this to keeping the sentinel, because a null result already means the save did not complete. The edge case is the failure path. If the task fails, the helper returns null, and the test throws a NullPointerException from photo.getPath() in the assertTrue message. It no longer fails on a clean assertNull. The test still fails, only less descriptively, and I accept that for the simpler helper.

The test still has to pin down the same behaviour. The rear-camera, 90-degree save yields an existing .jpg file, and decoding its bounds gives a width of 20 and a height of 40, so the picture was turned to portrait. The bitmap setup, the encode helper and the bounds decoding stay as they are. Only the handle on the result changes, from result[0] to photo.